Searching the classify screen from the soft keyboard's search key does nothing. Only a hardware Enter press runs the search, because the keyboard's search action sends no key event. Users typing on a phone can't search categories, so the keyboard action should search too.

The searchBar's OnEditorActionListener returns false whenever keyEvent is null. It handles only actionId 0 or 3 (IME_NULL and IME_ACTION_SEARCH). The IME's search button calls onEditorAction with IME_ACTION_SEARCH and a null event. So a real keyboard search falls through to default handling and never reloads books. Only a dispatched KEYCODE_ENTER gets through. The fix is to drop the null-event requirement and keep the actionId filter. I don't want to add a separate path for the IME action, because the existing branch already does the search work. One thing still needs a look: the body must not dereference keyEvent, or the null case would crash there.

In CategoriesTest I'll set "星河", call searchBar.onEditorAction(EditorInfo.IME_ACTION_SEARCH), and wait until the adapter holds just book 101. Then I'll search "趣味" via Enter. I'll wait on the ids equalling 301, not on a size of 1, because the first result already has size 1 and the wait would return before the new data arrives.